The AppRunner harness, which launches the app's launcher activity under Robolectric, follows started activities screen by screen and saves a picture of each, should not depend on the AndroidX test core library or on java.time. Today it needs both, so it probably fails to build in projects that don't declare that test dependency, or that target setups where java.time or the Duration-based looper call isn't available. It should build and behave the same using only Robolectric and plain JDK types, so it can be dropped into more projects unchanged.

The run method currently gets the application context three times through ApplicationProvider.getApplicationContext(): to set the launcher intent's package, to query the package manager for launcher activities, and to set the class name on the intent for the first screen. Between screens it idles the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(1)) after setup and Duration.ofSeconds(5) after possibly clicking the language screen's OK button. These two spots are the only reasons the class imports androidx.test.core and java.time.Duration, and I want the harness to rely on Robolectric and core JDK types alone.

Robolectric offers the application directly through RuntimeEnvironment.getApplication(), which is the same Application instance the test runner sets up, so I can swap all three call sites to it. Using it for the package name, the package manager and setClassName keeps the lookup identical. For the looper, ShadowLooper.idleMainLooper also accepts a count and a TimeUnit; passing 1 and 5 with TimeUnit.SECONDS keeps the delays the same as before. I could instead add the AndroidX test dependency wherever the runner goes, but that pushes the burden onto every consuming build, and the Robolectric equivalents are already at hand.

Nothing else in the loop changes: MAX_SCREENS still bounds the walk, each activity is still built with Robolectric.buildActivity(...).setup(), screenshots still go to target/app-run, and getNextStartedActivity still decides whether to continue. The edge cases stay as they are, such as found being empty causing an index failure. To verify, the harness should still produce the numbered screenshots for the same activities and print the same button press message, and it should compile without androidx.test.core on the classpath; I'd probably check the build files for the now unneeded dependency.